The report menu's export attributes item does nothing today: its action is an empty stub, so there is no way to set the name under which a template's exported files are offered. Choosing it should open a dialog, filled with the template's current export settings, that lets the user edit that name. Pressing OK should store it in the template and mark the template as changed. Cancelling should change nothing.

The actionPerformed of ReportExportAttrAction is empty, and its comment admits the dialog is not done yet. The sibling actions in this package are getting real bodies at the same time. The report-level ones (background, columns, header) work on the edited report through DesignUtils.getEditingReportPane, with undoRecord before the set. ReportWebAttrAction is closer to this one, because the export attribute belongs to the ReportTemplate, not to one report. So I follow it. I take the JReportInternalFrame from DesignUtils.getEditingReportFrame and return if it is null. I populate an ExportAttrPane from template.getReportExportAttr(), show it with showWindow on the designer frame, using getName() as the title, and return unless the dialog comes back with OK_OPTION.

The template may have no ReportExportAttr yet. So the pane has to accept null in populate, which still needs a look. I create the attribute only after OK, so cancelling never leaves an empty attribute behind. Then pane.update writes into it, and fireReportDataChanged on the edited report pane marks the template changed. I am not recording undo here, the same as the web attribute action, since this is template-level state. A test should check three cases: cancel leaves a null attribute null, OK on a template without one creates it with the entered name, and OK on an existing one updates it in place.